The merchant-service notice in the order detail screen colours placeholder values red. It breaks when the noticeParam map's order differs from the order the keys appear in the text: segments come out duplicated or misplaced. Keys should render correctly in any map order.

Today the loop walks noticeParam in the map's own iteration order and finds each key with c.indexOf(key), which always searches from the start of content. The surrounding logic keeps a lastIndex and copies plain text between the previous replacement and the key only when the key lies after that replacement. So if the map yields a later key first, lastIndex jumps past the earlier key. When that earlier key is reached, it sits before lastIndex, so the text before it is never copied in its proper place. The comment even admits the code expects keys in the map's iteration order.

I'll sort the entries by c.indexOf(key) before looping and search from lastIndex. That makes the walk follow the text from left to right. A key that is missing gets -1, so it sorts first, still isn't found, and is skipped. Reordering the map to match the text is not something I can control, since the order comes from whoever builds the map. Only the first occurrence of each key is still replaced. I'll update the comment to match. A test should cover a map whose order is the reverse of the text, and one with a missing key.